Some local variable names in the video export progress parsing are misleading. The fourth group of the encoder's time match is called `millis` but is treated as hundredths of a second. A variable called `timeElapsedMS` actually holds nanoseconds. These names invite wrong edits to the progress and rate math. Rename them so they match the real units, with no change in behaviour.

In the progress parsing of BlobActionExportVideo, the regex groups for hours, minutes, seconds and a fourth fraction field turn into seconds. The fourth group is divided by 100.0, so it is hundredths, but the variable is named `millis`. Someone "fixing" that to /1000.0 would break progress. The elapsed value is `System.nanoTime() - _startTime`, and it is passed to `TimeUnit.MILLISECONDS.convert(..., TimeUnit.NANOSECONDS)`, so it is nanoseconds despite being named `timeElapsedMS`. The conversion call itself is correct. Only the name lies.

I'll rename the two to `hundredths` and `elapsedNanos` instead of changing the arithmetic to fit the old names, because the math is right. This is part of a broader naming cleanup in related progress, export and stats code. There is no behaviour change, so existing tests should still pass. A useful test would pin down that a timestamp like 00:00:01.50 parses as 1.5 seconds.